The static entry points that the HCE code calls are named inconsistently. Some classes, such as the keystore, the long codec and the byte block reader, expose `invoke`. Others, such as the keystore's batch update, the auth token and the decrypting stream, expose `dispatch` for the same style of call. The error-code helper's `dispatch` name also says nothing about what it returns. This makes the call sites in the HCE state machine and the transaction history hard to read and easy to confuse with reflection's `invoke`. The call sites should use one consistent naming, and behaviour must stay exactly the same.

Today every keystore operation in this class goes through `HceKeystore.invoke`. That covers opening a `BatchUpdate` from `keystore`, the checks in `applyUpdate`, `advanceState`, `sendWith`, and the PIN and token derivations that take `pinData`, `salt` or `nonce` with `fingerprint`. Each call passes an `Object[]` of arguments, two integer selectors and a third integer that is either an identity hash or the current time. What those integers mean is unclear to me, and I am not touching them. Right next to these calls, the same class calls `HceKeystore.BatchUpdate.dispatch`, `AuthToken.dispatch`, `DecryptingStream.dispatch` and `ResourceScope.track`, all with the same argument shape. So two names describe one calling convention, and the split follows no rule I can see.

The fix is a pure rename. `HceKeystore.invoke` becomes `HceKeystore.dispatch`, which lines it up with `BatchUpdate.dispatch` and the others. The same change applies in the transaction history code, where `LongCodec.invoke` and `ByteBlock.invoke` become `dispatch`. I prefer converging on `dispatch` rather than `invoke` because more of the existing helpers already use it. `invoke` also collides in a reader's head with reflective `Method.invoke`, which these are not.

`ErrorCode` is the exception. It already has a `dispatch`, but the one place it is used here turns an integer error code into the byte array that goes into `CbpsSdkError.setCode`. I give it a name that says what it produces, `encodeTriplet`. That way the name at the call site in the event handling code states its purpose, and `ErrorCode` does not share a generic name with the multiplexing helpers. It is a different kind of helper, and the specific name makes that visible. The selectors and the `errCode` argument stay exactly as they are.

Several things need a look before I rename. First, I must check that `HceKeystore`, `LongCodec` and `ByteBlock` do not already declare a static `dispatch(Object[], int, int, int)`. If any of them does, the rename would not compile or would quietly change which method runs. The nested `BatchUpdate.dispatch` lives in its own class, so it does not conflict with the outer one. Second, I need to search the whole project for other callers of the old names, including other files in this package. I also need to look for any reflective or string-based lookup of a method named `invoke` or `dispatch`, because that would break silently rather than at compile time. Any keep rules or configuration that list these methods by name would need the same update.

Behaviour has to be identical. The casts stay the same: `BatchUpdate`, `Boolean`, `byte[]`, `Long`, `Integer`. The third argument still comes from `System.identityHashCode` or `(int) System.currentTimeMillis()` exactly as before. The early return in `applyUpdate` when the check yields false, and the `SecurityException` thrown when the check on `upd` fails, must keep their current conditions. So must the branch in the token path that exports the TEK into the editor's properties.

For tests, I want coverage that runs the paths touching each renamed entry point. That includes enrollment that installs a white-box key, the auth-token open path that may export the TEK, and PIN setup that derives the data key. It also includes reading `TransactionInfo` amount and currency from a log entry. Each should produce the same values as before. The error path should assert that the code bytes placed in `CbpsSdkError` for a given `errCode` are unchanged. Beyond that, the main guarantee comes from a clean compile across the whole project.